The app-size conversion in the update flow boxes the string into an Integer with Integer.valueOf and then immediately unboxes it with intValue. It does this in AppUpdateRunnable and NewVersionRunnable. The wanted outcome is a direct conversion to a primitive int, with the same results for empty and non-numeric sizes.

In AppUpdateRunnable, an empty appFile.size leaves the app size unset. Otherwise the string goes through Integer.valueOf(...).intValue() before setAppSize. That creates an Integer object only to throw it away. Integer.parseInt returns the int directly and throws the same NumberFormatException for non-numeric input, so parsing behaviour does not change. Even the cached-value path of valueOf is irrelevant, because the result is unboxed right away.

NewVersionRunnable converts the size the same way, so I change both places to stay consistent. There it has no emptiness guard, and I leave that behaviour as it is. The comment in AppUpdateRunnable names the method that throws, so I update it to say parseInt. A test should check that a numeric size like "1024" sets the same app size as before. It should also check that an empty size leaves the size unset and that a non-numeric size still throws NumberFormatException.